Several classes in the component and application editor code still use awkward, pre-modern Java idioms. Examples are `Class.isInstance` checks followed by `Class.cast`, casts that repeat the parameter's own type, throwaway local variables that only hold a value until it is returned, and explicit `Consumer` objects. The aim is to tidy these places so they read clearly and are easier to maintain. Editor behaviour, labels, tooltips and validation must not change at all.

In ApplicationFormsEditor, `modifyEditorInput` copies `resourceSet` into a local `res` that is never reassigned, then returns it. The double-click handler checks `ComponentReference.class.isInstance(obj)` and then casts with `ComponentReference.class.cast`. `getTooltipTextForElement` does the same check-then-cast twice, once for `ComponentReference` and once for the parent `Application`. Java pattern matching for `instanceof` binds the variable in the condition itself. That removes the separate cast and the chance of checking one type and casting to another. Returning `resourceSet` directly does the same thing as returning the alias. I prefer pattern matching to plain casts after `instanceof` because the loop in `modifyEditorInput` already uses `notifier instanceof Application app`, so the file ends up consistent.

The same cleanup runs through related classes. The label decorator drops redundant casts and single-use locals. Its "uri -> messages" format and its fallback to the bare URI stay the same. The menu listener uses a pattern binding for `EReference`. The decorator providers assign the new decorator straight to the field. The diagnostic cache uses a method reference instead of a `Consumer`. `ComponentLabelServiceDecorator` takes the first changed object through `iterator().next()` rather than `Conversions.unwrapArray`, which means the unused import goes. I should check that `object` there is an ordered collection, so the same element is still treated as "first". Existing tests, or a manual check of labels, tooltips and toggling `enabled` on a double-click, should show identical behaviour.